In the notice-today list adapter, the method that builds the display list uses names that mislead. The flag `isToDay` suggests it tells whether an item falls on today. In fact it only records whether the current day's date label has already been given to a row. The loop variable `o` is opaque and is easy to confuse with the copied `item`. The names should say what they mean so the "first row of each day shows the date" rule can be read at a glance. The list's behaviour and output must stay exactly the same.

In `getDisplayList`, the outer loop walks three days starting from `today`, which is truncated to midnight. The inner loop goes over `originList`. For each entry it builds a fresh `NoticeTodayItem` copy, because the same notice can show on several days with a different display date and time each time. When an item belongs to the day, `displayDate` is set to the formatted month-day only if the flag is still false, and then the flag is set to true. After the inner loop the flag is reset so the next day's first row gets its label. The flag is called `isToDay`, which reads as "this item is today", but it really means the day's date has already been shown. That misreading is the flag's only problem, so I rename it to `dateShown`. I rename the iteration variable `o` to `original`, which sets it apart from the copy `item`.

I considered restructuring, for example by tracking the index of the first match per day or pulling the copy into a helper. Plain renames keep the change purely cosmetic and easy to review. A larger refactor could quietly change when the label is assigned, for instance on an item that is later skipped by the try/catch. The existing comments already explain the reset and the copy, so they stay as they are.

Every use has to change together: the declaration, the initial false, the ternary, the set to true, and the reset at the end of the day loop. The constructor arguments also switch from `o` to `original`. An existing or new test should pin down that within each of the three days only the first matching row carries a `MM-dd` display date. It should also check that later rows on the same day have a null display date, and that an item whose time does not parse is skipped without consuming the label.